The homework-detail presenter, model and contract call their lookup parameter `userTaskId`, but the value actually passed identifies a course catalogue entry. A local variable in the presenter also shadows the `BaseSubscriber` type name. Both mislead readers. The names should match what the code handles, with no change in behaviour.

Today `getHomeWorkDetail(int userTaskId)` in the presenter hands its argument to `mModel.getHomeWorkDetail`. The model passes it straight to `BaseRetrofit.lordenor().getHomeWorkDetail`, so the name is the only thing that says what the number means. The value is a course catalogue id, not a user task id, so I am renaming it to `courseCatalogueId` in the presenter, in both interfaces in `HomeWorkDetailContract`, and in `HomeWorkDetailModel`. The subscriber local in the presenter is declared as `BaseSubscriber`, the same name as its generic type. It compiles, but it reads badly, so it becomes `baseSubscriber` to match `HomeWorkHistoryPresenter`. The same kind of cleanup is due in `CouponListPresenter` (its list and subscriber still say "course") and in `HomeWorkHistoryPresenter` (its list is named after coupons).

These are renames only. The type, the call chain and the `addDisposable` guard on `mView` stay as they are. There is no new logic to test. It is enough that the project builds and the detail screen still loads. The Retrofit service method's own parameter name probably deserves the same check.